The Klarna sign-in button gives no visual feedback on its label and logo while a finger is down on it. The style can define pressed colors for the text and the logo, but those colors are never applied. Pressing the button should switch the text and logo to the style's pressed colors and restore their normal colors on release or cancel. Tapping must still trigger the button's click. Without this, the button feels unresponsive, and style settings that integrators configure have no effect.

Today SignInButtonRenderer builds its own AppCompatTextView for the label and a BoundedImageView for the logo. It colors them through getTextColor() and getImageTint(), which give the resting colors. Nothing reacts to touch, so the pressed text and logo colors that the style exposes through getTextPressedColor and getLogoPressedColor go unused. The fix is to watch touch events on the button itself. I don't want to rely on state lists on the children, because the text view and the logo are separate, and the logo is explicitly not clickable, so its own pressed state won't follow the parent reliably.

I'll write a View.OnTouchListener factory, toggleTextViewStateOnTouch. On ACTION_DOWN it applies the pressed colors through setTextColor and setColorFilter. On ACTION_UP and ACTION_CANCEL it restores them from getTextColor() and getImageTint(). It matches on actionMasked so multi-pointer events don't confuse it, and it always returns false so the button's click handling still runs. Every lookup is null-guarded: if the style defines no pressed color, or no resting color, that view is left untouched and does not go blank. The listener still has to be attached where the button is set up, probably next to the existing click wiring, and that spot needs a look.

I'm widening buttonView, signInText and logoView from private to internal so tests can reach them. A test should send a down event and check that the text color and logo filter match the style's pressed colors. It should then check that up and cancel restore the resting colors, and that the listener returns false.